The booking row formats in BookingServiceData set their font sizes with raw numeric resource IDs. These numbers are fragile: they can break or point at the wrong dimension whenever resources are regenerated. The rows should instead refer to the app's named large and medium font-size dimensions.

Right now BookingServiceData builds two RowFormat entries from the AD_rigatesto/AD_rigaparam tags. The first passes fontSize = 2131099795 and the second passes 2131099796, the second also setting defaultWeight to FontWeight.Bold. These literals are generated dimen IDs that nothing ties to the resources. If the R class is regenerated they can silently point at some other dimension, and a reader cannot tell what size they mean. I'll replace them with the named constants R.dimen.font_size_large and R.dimen.font_size_medium and import it.nbf.galvebex.R. This keeps fontSize as a resource ID, so RowFormat needs no change.

My assumption that 2131099795 is font_size_large and 2131099796 is font_size_medium still needs checking against the current R before I switch. The same literal appears in ShippingItemData and probably elsewhere, so those should get the same treatment. The build should confirm that the dimens exist. A test should pin down that the parsed rows carry those R.dimen values and that the Bold weight stays on the second row.